Several Robolectric test classes for the main screen each carry their own private copies of the same helpers: launching MainActivity and idling the main looper, walking the view tree to find a TextView by exact text, finding an EditText, and clicking the nearest clickable ancestor of a label. The copies have already drifted apart slightly. Some return the first match, one climbs to the clickable parent inside the search, one collects all matches. The tests should share one set of these helpers, so screen-driving behaviour is identical everywhere and a fix only needs to be made once.

Today MainScreenControlsTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper for a second. It has its own recursive `all` that collects every TextView whose text equals a string, a `find` that takes the first of those, a `field` that returns the first EditText in a subtree, and a `click` that finds the label, asserts it is there, climbs parents until one has click listeners, performs the click and idles. MainActivityTest, ConnectionFlowTest and MainScreenConnectTest each repeat some version of this. ConnectionFlowTest's `find` climbs to the clickable ancestor itself and stops once the parent is no longer a View. The others climb inside `click`. MainActivityTest's `find` works on a View rather than on the activity.

The cause is plain duplication. ServerTests already serves as a shared test utility, since these tests call ServerTests.waitFor and waitUntil from it. That makes it the natural home for start, find, field, click and a counter. I keep them there rather than creating a new base class, because the tests already depend on ServerTests and a shared superclass would pull them into one hierarchy for no gain. Static methods also let each file import just what it uses.

The shared start takes the activity class and the intent. MainActivityTest needs different intents, and a generic signature keeps the helper from being tied to MainActivity. In MainScreenControlsTest the private start() stays as a thin wrapper that passes Intent.ACTION_MAIN, so the test bodies don't change. The private idle() also stays, because tests still call it directly after typing into fields. The count-based assertions, in personalProfileRefreshShowsOnlyWithASavedActivation, now use a count(view, text) helper in place of building a list and taking its size. find, field, click and waitFor come in as static imports, which lets me drop the View, ViewGroup, EditText, TextView, ArrayList, List and Robolectric imports.

One edge case matters here: the exact behaviour each caller relied on. The shared click has to keep asserting that the label exists, so a missing label fails with the label text and not with a null pointer. It also has to climb to a parent with click listeners. I should check that the shared version also guards against running past the root, the way ConnectionFlowTest's copy did with `getParent() instanceof View`. find must return the first match in screen order, because MainScreenControlsTest depends on that when two "Обновить" labels are present. Matching has to stay exact, using contentEquals on the TextView's text. It must not become substring matching, or labels that share a prefix could hit the wrong view. After clicking, the shared click should idle the main looper the same way the removed copies did, so that assertions made right after a click still see the updated screen.

Other files have to change along with this one. MainActivityTest switches to start(MainActivity.class, intent) and the shared click. ConnectionFlowTest uses ServerTests.start, click and find instead of performClick on its own find result, and ServerTests.click replaces the manual idle that followed. MainScreenConnectTest drops its private find and its direct buildActivity call. Each file loses the view-related imports it no longer needs. In ServerTests itself I probably need to add the android.view and widget imports.

No behaviour under test should change, so the existing tests are the check. They have to pass as before with the shared helpers. The count assertion should still be exactly 1 without a saved activation and 2 with one. The refusal message for the activation code, and "Статус сервиса недоступен", should still appear through waitFor.